Every Robolectric test class that drives the app against the stub server repeats the same setup. Each starts the server in a class-level hook, clears the stored login before each test, builds activities through Robolectric directly, and often carries its own small HTTP helper for checking the server side. The password-reset test, for example, has a private OkHttp login method of its own. This copying makes the tests longer, lets them drift apart, and makes a new screen test tedious to write. The wanted outcome is one shared base class and one shared way to call the stub server, so each test holds only its scenario.

The forgot-password test declares its own static StubServer and starts it with TestServer.start() in @BeforeClass. The ordering matters there because the model is one per process and keeps the address it was first given. It also calls TestServer.logOut() in @Before, builds ForgotPasswordActivity with Robolectric.buildActivity(...).setup().get(), and defines a private login helper that posts JSON to /auth/login with a fresh OkHttpClient and returns the status code. SettingsAccountTest and YublAndroidAppTest carry the same server and logout boilerplate. SettingsAccountTest also has its own status helper built on HttpURLConnection. That is three copies of the lifecycle and two different HTTP clients doing the same job.

I want the lifecycle in one place: a common AppTest parent that starts the server before Robolectric creates YublAndroidApp, resets the login between tests, exposes `server`, and offers an `open(activityClass, intent)` helper that passes the intent through and accepts null. TestServer's javadoc then says AppTest does the starting. The HTTP checks go into TestServer as `send`, which returns a Response the caller closes, and a `status` helper built on a single shared OkHttpClient. Both take method, path, optional token and optional JSON body. I put these in TestServer rather than keeping per-test helpers because the server address and client belong there, and a null-token, null-body convention covers both the GET and POST cases.

The old model-level helpers in TestServer (logOut, storeLogin, logIn, logInThroughModel) leave that class. Settings now logs in through an OtherUser object. The logout reset presumably moves into AppTest, and that needs checking, because dropping it would leak login state between tests. For this file, the login check loses the explicit empty phone_number field and sends only username and password. I need to confirm the stub server's /auth/login accepts a body without that field and still answers 401 for the old password and 200 for the new one.

The test itself should still show the full Job 1.5 behaviour. Next is disabled until a phone number is entered, a known account gets a code, and code plus new password finishes the activity. After that the old password is refused and the new one is accepted. Its assertions should stay unchanged apart from how activities are opened and how the server is queried.